In three places the activity creates a new CacheSyncTask, then checks whether that reference is null before calling execute(). A freshly constructed object can never be null, so the check is dead code. It adds noise and suggests construction might fail silently. Remove the redundant guard and keep the same behaviour.

Three spots in this activity restart cache syncing: the block that runs once the player is bound, the one after the audio cache service is wired into the PlaylistAdapter, and the handler that reacts when "audio_cache.dat" or "Podcast40149_cache.dat" changes. Each one assigns cacheSyncTask = new CacheSyncTask() and then guards execute() with a null check. In Java a `new` expression either yields a non-null reference or throws, so the guard is always true. It misleads a reader into thinking the field could be null at that point, for example because of concurrent clearing. Nothing happens between the assignment and the check, so that can't occur.

The smallest honest fix is to call execute() directly after construction in all three places. I'm not touching the surrounding logic: the adapter refresh, the auto-play handling and the comment about earlier tasks staying referenced until they finish. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing expectation that each trigger starts a fresh sync. Other null checks on cacheSyncTask elsewhere in the class, such as on cancel or teardown, may be legitimate and are probably worth a separate look.